The thread helper object has two submit methods for the same job: one takes a lambda, the other a Runnable, and the second is named `execute2`. Parameters are called `con`. Callers should submit either form under one clear name, and the parameter names should say what they hold.

Today `ThreadUtils` has `execute(con: () -> Unit)`, which wraps the lambda in `RunnableAction` before handing it to `getExecutor()`. It also has `execute2(con: Runnable)`, which passes the Runnable straight to the executor. `runOn` starts a new `Thread` when `newThread` is true and otherwise calls `execute2`. The only reason for `execute2` is to keep the Runnable variant apart from the lambda variant. Kotlin can overload these by parameter type, so I can rename `execute2` to `execute`. I'll also rename `con` to `action` and `runnable` so each signature reads on its own.

The risk is overload resolution. A bare lambda argument should still bind to the `() -> Unit` overload rather than being SAM-converted. A call that passes a real Runnable object picks the Runnable overload. Inside `runOn`, the `runnable` value is typed `Runnable`, so `execute(runnable)` resolves without doubt. Every caller of `execute2` elsewhere in the project has to move to `execute`, and callers that use named arguments (`con =`) need updating too. Java callers probably need a look as well. A test should confirm both overloads reach the executor, and that `runOn(false, …)` queues on the pool rather than spawning a thread.